The Up-navigation handlers in the activity screens use unclear local names, such as `b` and `detailIntent` here, and `bytarix` and `chekinIntentx` elsewhere. They also vary from screen to screen. We want consistent, descriptive names in every screen so the shared pattern is easy to read and maintain. Behaviour must stay the same.

In HE_Filologiya, onOptionsItemSelected sets a boolean `b` to true. When the item is android.R.id.home, it builds an intent for HumanitarElmler named `detailIntent` and passes it to NavUtils.navigateUpTo. Any other item takes the superclass result. `detailIntent` is misleading because the intent points to the parent screen, not a detail screen. `b` says nothing about what it holds. The sibling activities repeat the same logic under names like `bytarix` and `chekinIntentx`, and what those mean is unclear.

I'm only renaming, to `result` and `upIntent`, in every activity with this handler. I'm not extracting a shared base class or helper. Doing that would change the class structure, and this is meant to be a readability pass. The target class, the true result for home, and the delegation to super stay exactly as they are, so there's no new edge case. A test could check that Up still lands on HumanitarElmler and returns true, and that other items return whatever super returns.